On the user screen, the three statistics tiles open screens whose title does not match the tile that was tapped. The first tile is labelled 配送统计, yet it opens a different statistics view. For an enterprise account, the settings menu is also wrong. The sound-setting entry opens the general settings screen. The general settings entry at the next position probably opens nothing at all. Users end up on the wrong screens and cannot reach some of them. Each tile should open exactly the screen it names, and the fix should be covered by tests so it stays correct.

In `UserActivity`, a tile's position chooses what opens. The doc comment on `MenuBean.getTjMenus` says the statistics tiles map by position to `StatisticsActivity` types 2, 1 and 0. The label list is currently 配送统计, 营业统计, 门店统计. `StatisticsActivityTest` documents type 1 as the per-shop income view. Its content (each shop's orders and income) is really 门店统计, so its comment should say that. The labels are therefore out of step with the types. The order that matches the screens is 营业统计, 门店统计, 配送统计.

I could change the position-to-type mapping instead. But that mapping is documented, and `StatisticsActivity` probably derives its title from the type. Reordering the three labels is the smallest change, and it keeps the existing statistics tests meaningful. I also correct the type 1 comment in `StatisticsActivityTest` so it names 门店统计.

In the enterprise menu's click switch, case 5 currently starts `SettingActivity`, and no case handles position 6. I will make case 5 start `SoundSettingActivity`. I will add case 6, which starts `SettingActivity` for a result with request code 40002. The settings screen probably reports something back, such as a logout, and `UserActivity` probably reacts to that code in `onActivityResult`. That handler still needs a look to confirm it matches 40002. Starting settings without a result would silently drop whatever it returns.

The tests should pin down behaviour, not the list contents. For a merchant (type "1"), the test waits until the identity label reads 商家. It then taps each of the three tiles and reads the tapped tile's `nameLabel`. It opens the resulting intent and asserts that the statistics screen's `head_title_name` equals that label. This catches any future mismatch between labels and types. For an enterprise user (type "2", identity 企业), the test taps position 5 and expects `SoundSettingActivity`. It taps position 6 and checks the started-for-result intent: its class must be `SettingActivity` and its request code 40002. One caveat is that the label lookup depends on the RecyclerView having laid out all three tiles.